When the "get started" button on the notification-access permission screen opens system settings, the settings intent should carry all three intended launch flags: new task, clear top and no history. Today only no-history survives, so the settings screen does not launch as intended.

In PermissionScreen2 the click handler builds an intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and calls setFlags three times in a row. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NO_HISTORY is left, as the existing comment notes. FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are silently dropped. The fix is to keep the first setFlags for NEW_TASK and switch the following two calls to addFlags, which ORs into the existing set. The stale comment describing the overwrite goes away with it. I could pass a single setFlags with all three ORed together, but addFlags keeps the code structure the same and is the smallest change.

PermissionScreen1 has the same pattern for the overlay-permission intent and gets the same fix. Other screens probably repeat it too and are worth a search. A test should check that the intent passed to startActivity has all three flag bits set. PhUtils.ignoreNextAppStart still runs after startActivity, in the same order as before.